When loading the shop-edit screen's store info fails or returns no data, the view model can't tell the screen that nothing came back. The screen should be notified of a missing result so it can react, for example by showing an empty or error state, instead of waiting forever.

EditShopViewModel exposes the initial store data through a SingleLiveEvent typed as non-null StoreInfoResult. The backing _storeInfo and the public storeInfo getter both carry that type. So whatever code fills it from apiService (StoreRepository) can only post a real result. A failed or empty fetch therefore either posts nothing or has to fake an object. My fix is to make the event's type nullable, StoreInfoResult?, on both the private field and the public getter. A null value then means "no store info", and the event still fires.

I prefer this to adding a separate error LiveData because observers already listen to storeInfo. One nullable signal keeps them in step. The catch is that every observer now gets a nullable value and has to handle null explicitly, so the fragments or activities observing storeInfo probably need updating. The repository call site should post null on failure. A test should check that a failed load emits null and a successful one emits the result.